The logoff SMS service does not build against the reorganised API layer. It calls `cancelMeb` and `getSecurityCode` on the API service and imports `LogoffInfo` from the old `loginoff.entity` package. Bring it in line with the current endpoint names and entity location so account cancellation and its SMS code step keep working.

`LogoffSmsService` builds a signed `TreeMap` and hands it to the API service. `cancelAccount` currently goes through `cancelMeb`, and `sendSecurityCode` goes through `getSecurityCode`. The `ParkApiService` interface now exposes a `LogoffInfo`-typed call named `fetchLogoffInfoAlt`, and its `LogoffInfo` type refers to the `logoff.entity` package. `AccountRepository` sends its SMS code through `fetchSecurityCode`. So I point `cancelAccount` at `fetchLogoffInfoAlt`, point `sendSecurityCode` at `fetchSecurityCode`, and switch the import to `com.lanlatro.epark.logoff.entity.LogoffInfo`. This mirrors what `LogoffInfoService` and `LogoffContract` do.

The request parameters and the step that copies `mebid` from "u" before signing stay as they are. Only the method each call reaches changes. I still need to check that `fetchSecurityCode` returns `Observable<GetSecurityCodeModel>`, because this class's return type depends on it. A test should confirm that the cancel call still carries `mebid` equal to `u` in the signed map and deserialises into the relocated `LogoffInfo`.